In the launcher activity tests, the clicks that open the first app's versions, pick a version to download and confirm in the dialog are written out both in the waiting download helper and again inline in a throttled-download test that must not wait for completion. The tests should express that sequence once, so a wording change in the UI means one edit.

Today `download(activity, version)` clicks "Открыть приложение · версии", then "Скачать и установить " plus the version, confirms "Загрузить" in the dialog, and then blocks in `Screen.until` until the screen shows "APK проверен" or "Загрузка не завершена". The throttled test around line 183 needs the same three clicks but cannot use that helper. It serves the APK slowly through `throttleBody`, waits only until the cache's "updates" directory holds one file, and then pauses, stops and destroys the controller mid-download. So it repeats the clicks by hand. I split out a `startDownload` that only performs the clicks and confirmation. `download` calls it and keeps its wait. That is better than giving `download` a flag for whether to wait, which would blur what each caller expects.

`startDownload` waits for nothing, so it no longer needs `throws Exception`. `download` still declares it because of `Screen.until`. The throttled test then calls `startDownload(activity, "1.0.0")` and behaves exactly as before. This is a refactor, so no new test is needed. The existing tests passing unchanged is the check.